On the friends screen, the Friends tab can act on the wrong person. Once the fans or follow tab has loaded, tapping a row in the friends list can open another user's details (or fail on a bad index), and a long-press delete can target the wrong entry. A confirmed delete can also be dropped or applied to the wrong list. Tapping, long-pressing and deleting in the friends list should always use the friends that list is actually showing, whatever the other tabs have loaded since. Otherwise users see or delete the wrong contact.

Every tab's load result lands in one shared field, `list`. The refresh handler sets `list` and pushes it to whichever adapter matches the status. The Friends tab's click handler and its long-press handler both index `list` with position - 1 to skip the header row. So do the delete dialog and `DelFriendThread`, which captures `list` as its `target`. Later, the `MSG_LIST_FRIENDS` handler compares `msg.obj` with `list` by identity before removing `msg.arg1` and refreshing `adapter01`. After a fans or follow load, `list` holds that tab's data while `listView01` still shows friends. Clicks then read the wrong records. A delete confirmation either fails the identity check or removes a row from a list that isn't on screen.

The root cause is that one field stands for two things: the latest load result, and what `adapter01` is displaying. I'll add a separate reference for the friends data, assigned only in the branch that feeds `adapter01` (case 2). Then I'll point all friends-specific reads and writes at it: the click, the long-press, the delete thread's `target`, and the removal in `MSG_LIST_FRIENDS`. I could instead reload or re-check the data on every click, but that wouldn't fix the stale-delete check. Keeping `list` for the other tabs leaves their behaviour as it is.

The stale-delete guard keeps its meaning, now scoped correctly. A fans or follow load no longer invalidates a pending friend delete. A newer friends load replaces the reference, so a delete that was confirmed against the old reference is still skipped. `friendsList` is null until the first friends load. Rows in `listView01` should only exist after `adapter01` has received that same data, so clicks probably can't hit null, but I'll keep that in mind. The `Friends` fragment shares this pattern and needs the same split. It checks the friend id rather than identity. The tab loading code elsewhere now lets loads for different tabs run while another is still going, so the overlap becomes more likely.

A test should load friends, then load fans, then tap and long-press a friend row and check that the right friend id is used. It should confirm a delete after the fans load and check the friends row is removed. Finally, it should check that a delete confirmed before a fresh friends load leaves the new list untouched.